The shared list screen has fallen out of step with its view model and the filter sheets. Pull-to-refresh ignores the active date, group and category filters. Deleting a row does not update the list. Picking an invoice to edit or print does nothing. The customer turnover screen still shows an add button. Turnover lists cannot be limited to one product or customer. Returning to the screen from the back stack can load rows again on top of the existing ones. The screen should refresh with every active filter applied, react to these actions, and load its first page only when the list is empty.

Today the fragment extends a plain Fragment and keeps almost everything private. It registers seven near-identical observers, one each for services, products, users, invoices, pagedInvoices, productTurnover and customerTurnover. Each one appends with addAll into its adapter, guarded by an isInitialized check. Refresh calls viewModel.loadList(type, page, lastQuery), so every date range, sheet selection and cached filter is dropped on refresh. The first page is loaded from a Handler 500 ms later, whatever page and lastQuery hold by then. Nothing checks whether the list already has rows, so a view rebuilt from the back stack probably gets rows appended twice. The spinner stops on an error emission, and the only type that hides the add button is TURNOVER_PRODUCT.

The view model and helpers around this screen now use different names. The status handlers post to isLoading and errorMessage instead of loadingLiveData and messageLiveData. Invoices are refilled through PublicListViewModel.fillFromInvoice, and factorManager.reset replaces clear. The add-button listener reads fragment.factorManager, fragment.gson and fragment.type, and the filter-sheet callback reads page, lastQuery, pendingItem, filterPanel, filterSheet, filterCache and viewModel from the fragment. So the fragment must expose those members, and it must extend the payment base that presumably supplies factorManager and gson. I mark the plain fields @JvmField and drop private on the adapters, type and viewModel. That is simpler than adding accessor methods to every helper. I also rename the enum cases (SELL, PRE_SELL, SELL_RETURN) and the nav args (fragmentType, toolbarTitle) to match, and add listId.

I am not keeping seven observers. I observe resultLiveData with one observer object that puts the rows into whichever adapter this type created, and customerResult with a second instance. The per-type branching then lives in one place. The rest is small lambdas. The filter lookup lists land in groups, category and subCategory. positionLiveData removes the deleted index from selectedItems, reposts resultLiveData, and resets itself to null so the same deletion is not applied again when the observer re-attaches. loadedLiveData navigates to the new-sell screen after resetting itself and setting the factor type. invoiceLiveData resets itself, fills factorManager from the invoice, and posts null to loadedLiveData, because the fill probably also signals "loaded for editing" and printing must not navigate. It then renders the receipt with the invoice's taxid and resets factorManager so the print leaves nothing behind.

Refresh now calls search with page 1, an empty query and every filter holder, passing true. The first load passes false and runs through binding.refresh.post rather than a fixed delay, so it is tied to the view. It only runs when layoutManager.itemCount is 0, so a view restored from the back stack keeps the rows it gets back instead of loading again. That load also builds a fresh filterCache. For TURNOVER_PRODUCT it stores listId under "productProp_id", for TURNOVER_CUSTOMER under "fin4", and only when listId is non-null. TURNOVER_CUSTOMER joins TURNOVER_PRODUCT in hiding the add button.

The spinner now stops when isLoading emits false, which covers the error statuses as well, since the handlers post false along with their messages. That makes two isLoading observers, one for the dialog and one for the spinner, which is fine. The cleanup in onDestroyView has to remove observers from searchData instead of searchHint.

Tests should check several things. Refresh passes all filters and true, while the first load passes false. A non-empty list skips the first load. The turnover types put listId under the right key and hide the add button. A deletion removes exactly one row and clears positionLiveData. Printing an invoice leaves factorManager reset and does not navigate.